The video list activity still references the old Android support library for its fragment, fragment transaction and menu-item compat types, while the rest of the app is moving to AndroidX. Mixing the two breaks the build and blocks dropping the support library. This activity should compile and behave the same against AndroidX only.

VegaVideoListActivity imports Fragment from android.support.v4.app. It holds the transaction from f().a() in the type android.support.v4.app.ai, and it sets the recent-menu item's show-as-action flag through android.support.v4.view.v.a(mi, 1). Those short names are unclear, but from how they are used they are the transaction and MenuItemCompat. The base activity is moving to androidx.appcompat.app.AppCompatActivity, and the fragment callback interfaces it implements now take androidx Fragment. So this class has to use the same types, or the overrides and the transaction calls stop lining up. I'll switch to androidx.fragment.app.Fragment, type the transaction as androidx.fragment.app.FragmentTransaction, and call androidx.core.view.MenuItemCompat for the menu flag.

I'm keeping the method calls as they are (f().a(), tx.a(...), g(args), MenuItemCompat.a), because this is a type migration, not a rename of call sites. Whether these single-letter methods exist with the same signatures on the androidx classes still needs a look at compile time. Behaviour should not change. A check should confirm that both the list fragment and the optional video-info fragment still attach, and that the recent menu item still gets the value 1, as before.